On the short-video category screen, the tab bar does not lay out according to how many categories are loaded. When exactly two categories arrive, they should share the full width; with any other number, the bar should scroll. Today the bar keeps whatever layout it had before any categories were loaded, so the two-category case looks wrong.

Right now the tab mode is chosen in the setup code, straight after setupWithViewPager links the tabs to the pager. At that moment the pager has no adapter yet, because ShortPagerAdapter is only set later inside the shortCateList observer. So tabCount is probably zero when it is checked, the check never sees 2, and the bar always ends up in MODE_SCROLLABLE. The tabs are rebuilt from the adapter's page titles whenever a new adapter is set, so the only point where the real count is known is right after the adapter is assigned inside the observer.

I'll move the MODE_FIXED / MODE_SCROLLABLE decision into the observer, after the adapter line and before the loop that selects the tab matching cateId. That way it runs again on every new list, so going from two categories to some other count, or back again, updates the mode. I'm keeping the condition as "exactly 2", which the comment states. The test to pin down is a two-item list giving MODE_FIXED, while one or three items give MODE_SCROLLABLE, and the cateId tab still gets selected.